The members injector for SelectVehicleFragment does not compile. It imports a lifecycle type named t1_2 and a Provider from an `inject` package, and neither resolves to a real type. It should use the lifecycle library's view-model factory type and the standard injection Provider. That way the fragment's dependencies can be wired up and the presentation module builds again.

Right now the injector imports androidx.lifecycle.t1_2 and casts viewModelFactoryProvider.get() to it before assigning instance.viewModelFactory. Its Provider comes from inject.Provider. Both names are unclear and match nothing in the libraries the app uses. The fragment's viewModelFactory field is most likely a ViewModelProvider.Factory, but I still need to confirm that. So I'll switch the cast and import to ViewModelProvider.Factory and the Provider import to javax.inject.Provider. Adding a local alias for the odd names would only hide the mismatch.

The sibling injectors need the same fix. That covers the credit-card, checkout, transfer, base and bottom-sheet ones. Those that route the android injector through dagger.android.support.b_2.d should move to DaggerFragment_MembersInjector.injectAndroidInjector instead. This file assigns androidInjector directly, so that doesn't apply here. Its MembersInjector and AndroidInjector imports, membersinjection and androidinjection, stay as they are in this pass, though they probably need a look too. A test should pin down that the module compiles and that injectMembers sets viewModelFactory, androidInjector and the adapter, reading each provider once.